The directional view binder for the vehicle temporary documents holder, like the other holder binders in the app, is typed against classes with unclear names (g_2, h_2, f_2, d_2, e_2 under a uf package) instead of the PlaceHolderView library's own swipe types. That makes the binders hard to read and ties them to types nobody on the team recognises. Each binder should be expressed in terms of the library's public swipe binder, frame view, option, decor and direction types. Behaviour must not change: the same layout, the same view lookups and the same data call.

Right now this binder extends g_2 with four type arguments: the holder, h_2, f_2 and d_2. The direction callbacks take an e_2, and the view callbacks take an h_2. Even with those names, the class does real work. The constructor passes R.layout.vehicle_document_item_holder and false to super. bindViews calls findViewById on the holder view to fill listingLayout, vehicle_image, vehicle_name and vehicle_number. resolveView calls setdataAccoridngly on the holder. Every click, swipe and position hook is empty, and recycleView only fetches the resolver.

The problem is the naming. A reader cannot tell what g_2 or e_2 are, and the file is tied to types the team does not maintain. The PlaceHolderView library already exposes the matching public types. I map them by their roles in the signatures:
- the base binder is SwipeDirectionalViewBinder;
- the view parameter, which gets findViewById calls, is SwipePlaceHolderView.FrameView;
- the option slot is SwipeDirectionalView.SwipeDirectionalOption;
- the decor slot is SwipeDecor;
- the direction argument is SwipeDirection.

The other binders I am touching (HolderAddress, HolderBillDetails, HolderMainScreenLoadingView) use the same four-argument shape, so the mapping holds across all of them.

I import the library types by their plain names. Some sibling files reference uf.h_2 inline by its full name, and I won't copy that. I also don't want a local alias layer, because it would just recreate the unclear names. Only the type names change. The method bodies, the layout id and the false flag stay as they are.

The risky part is specific to this file: its methods have no @Override annotations. If I map any parameter type wrongly, for example giving bindViews a view type that differs from the base class's, the compiler won't complain. The method silently becomes an overload, the library never calls it, and the four view fields stay null until setdataAccoridngly trips over them. The same applies to bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipingDirection, which must take SwipeDirection exactly. Adding @Override would catch this, but I'm keeping the file's current style. Instead I will check each signature against SwipeDirectionalViewBinder. The remaining holder binders, and anything else that still imports from the uf package, still need a look so that no mixed references are left behind.

A test should build this binder around a HolderVehicleTemporaryDocuments and drive it through the library path that inflates vehicle_document_item_holder. It should then assert three things: listingLayout, vehicle_image, vehicle_name and vehicle_number are non-null after bindViews; resolveView triggers setdataAccoridngly; and the class compiles as a SwipeDirectionalViewBinder whose type arguments are the holder, FrameView, SwipeDirectionalOption and SwipeDecor. That pins down both the renaming and the unchanged behaviour.